The upgrade-target screen misbehaves in two ways. When fewer targets are filled in than there are slots, only the first empty slot ever gets reset and sent; the remaining trailing slots keep stale target modules. Separately, selecting cards in the target table can act on the wrong card. The selection list is ordered differently from the table rows, and the chassis entry gets appended even when the chassis doesn't hold the current card. Every unused slot should be cleared, and each table row should map to its own card, with the chassis entry last.

In the clearing loop after the filled targets, the counter j runs from i + 1 up to 8 inclusive, but the body always uses upgradeTargets.get(i). So slot i gets snmpReset, set to module 0 and sent again on every pass, and nothing after it is touched. The fix is to index by j - 1, which covers slots i through 7, exactly the trailing slots. That keeps the existing loop bounds rather than rewriting them. I also need to correct the comment, which currently describes the buggy behaviour.

In the chassis refresh, cardIndexs is filled from the raw chassis collection and then Collections.sort orders it as strings. Meanwhile, tableModel.setCards orders the rows by slot. Row n and cardIndexs position n can therefore name different cards, and any selection by row sends the wrong SNMP index. Sorting cardIndexs by slot myself would duplicate the model's ordering logic. Instead, I'll call setCards first and then build cardIndexs and selects by iterating tableModel.getCards(). That probably returns the slot-ordered list, but I'll confirm it returns the model's own ordering and not the input list. Once the sort is gone, the Collections import is unused.

The chassis index and its false flag are appended outside the contains(card) check, so they are added for any non-null chassis. When the card isn't in the chassis, the lists aren't cleared either, so repeated refreshes keep growing them. I'll move that append inside the block, after the card loop, so the chassis entry sits exactly one position past the last table row. Null cards are still skipped when building the lists. I should check that nothing else relies on that skip keeping lists and rows in step. A test should pin down that trailing slots i..7 are each zeroed, that cardIndexs.get(n) matches the card in table row n with out-of-order slots, and that nothing is appended for a chassis lacking the card.